The stats holder class inside DataSource and its six bucket counters are being renamed in that class. The report class here still refers to the old type and the old `wait*` field names, so it no longer builds. It needs to follow the new names wherever it declares, creates, parses and merges those counters. Stored and incoming reports must keep their current shape: the "wait_hist" object and its keys "0", "1", "2", "4", "8" and "16" stay exactly as they are. Reports written before the rename must still load and merge the same way.

Right now the report object holds a public `dataSourceStats` field typed as `DataSource.DataSourceStats`, and the constructor initializes it. When a report is parsed, the code reads the "wait_hist" object from `idleScan` and fills `wait0`, `wait1`, `wait2`, `wait4`, `wait8` and `wait16` with `getLong` on the keys "0" through "16". When two reports are merged, each of those six counters from the other report is added into this one. The need is simple: the type and its fields are being renamed in DataSource, so every reference here has to move to `DataSource.DoormanCounters` and to `flag0` through `flag16`.

I'll limit this to a mechanical rename and not touch the JSON side. The keys "wait_hist", "0", "1" and so on are the persisted and transmitted format. Renaming them to match the new field names would break loading of reports written earlier, for no gain. I'm also keeping the field name `dataSourceStats` and the local names `waits` and `otherWaits` unchanged. The field is public and other code probably reads it, so renaming it would spread the change further than needed. The locals are only cosmetic.

The main risk is a mismatch between keys and fields: "4" has to land in `flag4`, not in a neighbour, and the merge has to add `flag8` into `flag8`. I'll keep the same order and the one-to-one pairing. The rule that `result` is assigned only after every field has loaded stays as it is, so a JSONException partway through still discards the partial report. I still need to search the rest of the project for other uses of `DataSourceStats` or the old `wait*` names, such as serialization back to JSON or display code. Those need the same treatment, and any serializer must keep writing the old keys.

A test should parse a report whose "wait_hist" has a distinct value for each key. It should then assert that each value lands in the matching `flag` field. Next it should merge two such reports and check that each bucket is summed independently. A round trip through whatever code writes the report should produce the same "wait_hist" keys as before. One more case should drop a key from "wait_hist" and confirm the whole report comes back null.